The text formatter that builds the styled header and metadata lines for posts, comments and messages calls span-style, points-formatting and view helpers by names those helpers do not offer. Because of this the formatter does not build, and anything that compiles alongside it, such as the provider tests, is blocked. The formatter should call the helpers that actually exist while keeping the same output: the same tags, highlights, removed notices and score text under both score-format settings. Nothing visible to users should change.

The formatter puts together SpannableStringBuilders for post metadata, comment headers and message lines. It asks SpanStyles for spans with names tied to their use: nsfwSpan, subredditHighlightSpan, removedSpan, opSpan, specialSpan, detailSpan and subredditLinkSpan. It asks PointsFormatter for formatAlternate or formatDefault, depending on Settings2.altScoreFormat. Before formatting a comment it calls reset() on the reused view. The helper classes expose a generic, style-named set of methods instead, so these calls do not resolve. I need the formatter to compile so the rest of the module, including the new comment-store test under Robolectric, can build and run.

I could add aliases with the old names to SpanStyles and PointsFormatter. That would leave two names for each style and hide which span is really applied. I would rather point every call site at the existing method whose style matches. The NSFW tag gets the accent color span. The removed notice gets the text color span. OP highlighting gets createUserSpan. "special" distinguished authors get the flair span. A type 0x01 message's linkTitle gets the italic style. The message subreddit link gets createLinkSpan, and subredditSpan() stays alongside it, since that method already resolves. The aggregate-feed subreddit highlight maps to createBodySpan. Of all the mappings this is the one I am least sure of, so I should probably look at what createBodySpan actually styles before I settle on it.

Scores appear in two places: the post metadata line and the short score line. Both branch on altScoreFormat, and both branches must map the same way. The alternate format goes to formatPoints and the default goes to formatPointsPlain. If I swap these, the setting quietly inverts for every user. So I need to check in PointsFormatter which method produces the plain form. The two sites must also stay consistent with each other.

Replacing view.reset() with clearSpanAnimations() has its own edge case. The comment there says the view may be reused for another comment and sprite loading may draw into it, so the old state has to be cleared first. I need to confirm that clearing span animations removes whatever the previous comment left that could leak into the next one. If it covers less than a full reset, recycled rows could show stale animated sprites. The null check around the call stays as it is.

The surrounding logic does not change. NSFW still depends on isOver18 and the hideNsfwTag setting. The subreddit highlight is still limited to aggregate feeds. OP still takes priority over self and friend highlighting in the else-if chain. The removed text still reads "Auto" when bannedBy is "true". Other callers of the old names elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down the visible output. It should check that an over-18 post's metadata contains "NSFW" followed by the bullet separator when the tag is not hidden, and that the tag is absent when hideNsfwTag is set. It should also check that the score text matches PointsFormatter's output for each value of altScoreFormat, in both the post metadata and the score line. Comment headers should carry a span over the author when highlightOp applies, and the bracketed removed notice should appear for a comment with bannedBy set. Finally, a type 0x01 message should end with its linkTitle.